Several activities compare `onActivityResult` request codes against the raw numbers 1045 (login) and 4045 (settings/logout), and the same numbers are repeated wherever those screens are launched. If one copy drifts, results are silently dropped. Each request code should be defined once and shared by every screen.

Right now `NewShortListActivity.onActivityResult` checks `requestCode == 1045`, and on a -1 result it clears `shortListIds` so that the next `onResume` does a full `fetchShortListData`. The same 1045 appears in `SearchPropertyDetailWithContactFlowActivity` and in `CommonBaseActivity`, both where `LoginActivity` is started and where the result comes back. 4045 is used in the same way for `NewSetting`. Every site carries its own literal, so the launcher and the receiver only stay in step by convention. The shortlist screen probably gets its login result through the base-activity launch path.

I'll point all these sites at shared named values in `CfConstants`. One constants holder fits because many unrelated activities use the codes; a per-class constant would bring the duplication back. The numeric values must stay 1045 and 4045 so behaviour does not change. Here that means one import plus a single comparison. Other files that start login probably still need a look for leftover literals. A test should check that a login result still clears `shortListIds`.